The segment timeline decoration calls RecyclerView and ViewHolder methods by short, unclear names such as H0(), r0(view) and E(), and it names the label renderer's interface in a way that no longer matches the renderer's other timeline classes. Nobody can tell what the snapping and item-offset logic does. It should use the ordinary public RecyclerView API names, with the spacing and time-mapping behaviour left unchanged.

Today getItemOffsets returns early when parent.H0() is null, then takes the child's position from parent.r0(view). The x-to-time mapping reads the holder's index through holder.E() and multiplies it by the adapter's frame interval. From how they are used, these are probably getLayoutManager(), getChildAdapterPosition(view) and getAdapterPosition(). The sibling decorations and touch listeners that change alongside map them the same way, so I use those public names here. I choose getAdapterPosition over the newer binding or absolute variants so that any nested-adapter behaviour stays as it is now. The implements clause has to point at the label renderer's nested interface as TimelineLabelRenderer.TimelineSource. That interface still needs a look to confirm the name and that the methods this class overrides match it.

The early return while there is no layout manager and the zero-size check stay in place. A single item remains both first and last and gets space on both sides. Both position calls can return -1 during layout or after removal, and the code does nothing special about that now, so I leave it alone. Tests should fix the offsets for the first, last and single item, confirm no offset is set before a layout manager is attached, and check that the computed time is interval times index plus the fraction of one interval that x covers inside the item.